The shared UI and storage helpers have inconsistent, misleading names. The same job is called different things in different activities: hiding the keyboard goes by hideSoftInput, hideSoftKeyboard and resetLayout. Other names hide what the method does, such as checkState and isTooFrequent. The helpers should have one clear name per behaviour, and every caller, including this capture screen, should use them. Then readers can tell what each call does without opening the utility class.

This capture screen calls four helpers whose names are vague. UiUtils.encodeQrCode builds the 800-pixel QR bitmap. UiUtils.frameQrBitmap draws that bitmap onto a white 800×800 frame. UiUtils.hideStatusBar runs in onResume. StoragePathUtil.resolveFile gives back the target jpg under the pictures folder. The names either describe one use rather than the operation, or they hide a side effect: resolveFile probably creates the file or its folder, not just a path. Elsewhere the same behaviour goes under several names. hideSoftInput, hideSoftKeyboard and resetLayout in other activities probably all hide the keyboard. ContactsActivity's onActivityResumed seems to do what hideStatusBar does here. So I am standardising names, not changing logic.

Here I switch to createQrCode, overlayBitmap, setImmersiveMode and getOrCreateFile. The WriterException handling stays as it is. So does the delete-then-rescan step for an existing file with the same name. The other option is to keep the old names as aliases, but that would leave the duplication in place. Renaming every call site together keeps compilation honest. I still need to check that the renamed methods keep the same signatures and behaviour: the size argument, the overlay order, and what happens when the directory is missing. A test should check that createQrCode returns an 800×800 bitmap and that overlayBitmap keeps the white background around the code.